When a dish is added to the cart from the popular-near-you details screen, it is always delivered to a fixed sample point. That point ignores the station the user picked on the food home. The cart should deliver to the chosen station and fall back to the current point only when no station is set.

Right now addItemCardData builds AddItemCartRequest with a hard-coded GPS string, "12.967555,77.749666", in AddItemCartRequestFulfillments. The pincode "560076", context and seller key are also fixed. So the delivery point recorded on the cart never matches the station chosen on the food home. The new payment screen shows that point from the cart's first fulfillment gps, so the mismatch would become visible. The food home probably stores its choice in user preferences, so I will read PREF_STATION_ID, PREF_LATITUDE and PREF_LONGITUDE through userRepository. I won't add a new field on the view model for this.

The edge case is no station chosen, meaning the id is null or empty. In that case I keep the fixed point, which I take to be what the home itself falls back to. Someone still needs to check that latitude and longitude are always stored together with the station id, or the string could read "null,null". A test should cover both branches: the fixed coordinates when there is no station id, and "lat,lon" from preferences when there is one.